The toolbar title effects only work when the title view's class is exactly android.widget.TextView. With AppCompat or other themes, the toolbar builds its title as a subclass such as AppCompatTextView, so the slide-and-fade animation, enabling the marquee and disabling the marquee all quietly do nothing. The title should be found and acted on whatever kind of TextView the toolbar uses. Users should see the same title behaviour whichever toolbar implementation or theme the app is built with.

Today, three loops in ToolbarHelper walk mainToolbar's children. They pick the title by comparing getClass().getName() to the literal string "android.widget.TextView". The show-text animation uses it, and so do enableMarquee and disableMarquee. That is an exact class-name match, and the comment above the first loop says as much: subclasses are skipped. When the Toolbar inflates an AppCompatTextView, or any other TextView subclass, none of the children match. No animation runs, and the marquee is never set or cleared. Nothing errors out; the effect just doesn't happen.

The fix is to test with instanceof TextView in all three places and update the comment to match. enableMarquee and disableMarquee already cast the child to TextView, so instanceof also guarantees that cast is valid. I thought about also accepting AppCompatTextView by name, but that only adds another case to a fragile list. A type check covers every subclass without naming any.

The wider check also matches subclasses the old check skipped, for example a subtitle view or an EditText or Button placed inside the toolbar. The animation loop and both marquee loops may then act on more than one child or on a view they never touched before. How far each loop goes after a match still needs a look. A test should put an AppCompatTextView title in a Toolbar. It should check that enableMarquee sets the MARQUEE ellipsize and that disableMarquee sets END. A plain TextView title should still work as before.